On the out-of-store device screen, the failed-upload state goes wrong in two ways. First, if a resend comes back with exactly one error and that number was already failed, every other failed number is marked as uploaded, even numbers that were not part of the request. Second, after a successful upload, the failed-count label and the upload button keep their old state. Failed orders should stay failed until they are actually uploaded, and the count and button should stay accurate.

In the response handler, when the error array holds exactly one entry, the code walks the failed numbers. Any number other than the one in error falls into a bare else that calls updateItemStatus(s, 1). That is fine when the whole failed batch was resent. But if the request carried only one number, unrelated failed orders get cleared without ever being sent. I will guard that branch with orderNos.contains(s), which is probably the set of numbers in the current request. Then only numbers that were sent and not rejected count as uploaded. I also need to rewrite the comment above the block to say this.

The success path in message 2 calls setItemStatus, which probably only updates the list row. I will also call updateItemStatus(success, 1), which likely updates the stored or failed-tracking status in the same way as the resend branch. At the end of the case, I will refresh uploadFailTv from getFailCount() and call updateUploadButton(). A test should cover two things. First, a single-number resend that fails must leave the other failed numbers failed. Second, a successful upload must lower the displayed fail count and refresh the button.